The ad helper in app.util that shows placeholder shimmers and loads list ads no longer matches the app's ad loading API. The screens' interstitial flow now builds its requests through the shared ad manager, filling a request's placement, placementNames and keys. This helper still builds its own callback object and passes it to an older entry point. The helper should request its ads the same way as the rest of the app. It should keep today's behaviour: the same placeholders, the same wait limit, and removal of the placeholder when no ad arrives.

Today the loading path first shows a shimmer through showShimmerAd and fires onAdLoaded. It then asks DefaultConfig.singleton.getAd for an ad, passing the activity and a CallbackAction built from the constant 4, applicationConfig and preLoaded. It waits on the result with awaitWithin(15.seconds) and pulls the unit out with pollAd(true). If the unit or its ad is null, it looks through the container's children for the view tagged R.id.view_ad_shimmer and drops the placeholder. The shimmer step picks one of three placeholder inflaters. The branch for 0, 1, 2 and 4 uses the large one. Otherwise it uses the banner one when AdConfigKeys.BAN_KEYS contains all of adObjects, and the small one in the remaining case. Each placeholder's root gets the shimmer tag.

The request model has been reshaped. DispatchingLambda now fills an AdRequest2 with keys, placementNames and a nullable placement in place of ids, placements and extra. AdFlow.loadInterstitial shows the current shape of a load: AdDefaults.defaultAdConfig.loadAd(activity) with a block that sets those three fields, and AdFlow.showAd follows it with awaitWithin and takeAd(true). The clean fix is to use that same form here and not keep the callback-object style alive. That means placement becomes listOf(applicationConfig), placementNames becomes AdPlacements.PLACEMENT_NAMES, and keys becomes preLoaded. The 15-second wait and the null check after it stay as they are, so the fallback that removes the placeholder does not change. That leaves the opaque constant 4 in CallbackAction with no counterpart; as far as I can tell the block form carries everything the request needs.

The placeholder inflaters now have to be handed to AsyncValueCache.resolve through their INSTANCE. The result probably no longer comes back typed as a binding, so I cast it to androidx.viewbinding.ViewBinding before reading root. The cast is fine as long as every one of these inflaters really produces a view binding. I should confirm that for the large, banner and small ones, because a wrong cast would fail at runtime, not at build time.

A few imports move as well. AdSize now comes from app.ads.AdSize2, aliased so that the existing uses such as adConfig.size keep reading the same. BaseActivity and BaseFragment become aliases for ComponentActivity and Fragment. That only works if the file uses nothing beyond what those framework classes offer, such as lifecycleScope, repeatOnLifecycle and the context, so I need to check every use in the file. Aliasing keeps the change small and avoids renaming every signature. CallbackAction and DefaultConfig drop out of the imports.

A test should check that the request built here carries exactly one placement equal to applicationConfig, the fixed placement name list, and preLoaded as keys. It should check that when nothing arrives within the wait, or the unit has no ad, the view tagged as shimmer is removed from the container. It should also pin the placeholder choice: large for the 0, 1, 2, 4 branch, banner when all adObjects are banner keys, small otherwise, each with its root tagged. The manager probably returns early without sessions when consent does not allow ads. That case should still end in the null path and clear the shimmer.